This onboarding pager fragment relies on an `Intrinsics` class from an unclear package (`f.o.b`) whose methods have single-letter names. That makes the null checks hard to read and ties the code to a nonstandard class. It should use the standard Kotlin runtime null-check helpers instead, with the same behaviour.

In `onCreate` the fragment reads the "POSITION" argument into `num`, and `Intrinsics.c(num)` runs before `num.intValue()` is stored in `position`. `onCreateView` checks the inflater with `Intrinsics.e(layoutInflater, "inflater")`, and `onViewCreated` checks the view with `e(view, "view")`. Reading the call sites, `c` acts as `checkNotNull` and `e` as `checkNotNullParameter`. The callback and listener classes use two more: `a` as `areEqual` and `l` as `throwUninitializedPropertyAccessException`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call.

I'm not swapping in something like `Objects.requireNonNull`. That would change the exception types and messages, and keeping them identical is the goal. I'm making the same move across the other callback and listener classes, where the `j.*` imports also become `retrofit2.*`.

A few things still need a look. The Kotlin standard library must be a real dependency of the build. The `f.o.b` package can go once nothing else imports it.

A test should pin down three points:
- A missing "POSITION" argument still throws a NullPointerException in `onCreate`.
- A valid position still selects its page layout.
- A null inflater is reported under the parameter name "inflater".